When the SQM bypass mode is turned on ("1") and the caller supplies no SQM map, the NEW_SQM_BYPASS flag never reaches the player. Players still get null instead of a map that holds the flag. This happens in both the playCoreMode 2 path and the general prepare path. The bypass setting should take effect whether or not an app-supplied SQM map exists.

Right now both places build temSqm as sqmMap cast to a mutable map, or a fresh LinkedHashMap when sqmMap is null. They write NEW_SQM_BYPASS into temSqm when bus.sqmBypassMode is "1". Then they call setAppMapToSqm(sqmMap). When sqmMap is non-null this works, because temSqm is the same object and the flag is visible. The comments even say so. When sqmMap is null, the flag goes into a throwaway map and the player receives null. So the bypass setting silently does nothing in exactly the case where the app has no map of its own.

The fix is to pass temSqm in both spots. In the non-null case this changes nothing, because it is the same object. In the null case the player now gets a map, possibly an empty one if bypass is off. I considered only creating the map when bypass is on, so that null would still pass through otherwise. That adds branching for little gain, though I should check that setAppMapToSqm handles an empty map the same as null. I'll also reword the comments so they no longer suggest the flag depends on sqmMap being non-null. A test should cover null sqmMap with sqmBypassMode "1" and confirm the map given to setAppMapToSqm contains NEW_SQM_BYPASS=1, on both paths.